Our HTTP code talks to Volley through short, unclear names: classes like `l`, `n.b_2`, `r` and `g_2`, callbacks named `a()`, and fields such as `y` and `u` set directly on requests. No one can tell from reading it what a request, listener, error or retry policy is, or which base-class hooks are being overridden. Every screen callback inherits the same opaque error type. I want the networking layer and its callers written against Volley's public, documented API, with the same requests, headers, timeouts, caching and callback order as today, so the code can be read and maintained.

Today `ApiService` builds every request from these unclear types. The GET path creates a `j` with method 0 on `url + queryParams` and handles the body in `a(String)`, where a 403 code in the JSON signs the user out. The error handler logs through `s.b` and hides loading. It then reads a cached entry with `getRequestQueue().f.a(url)`, passes the bytes in that entry's `a` field to `responseSuccess`, or an empty string if there is none, and then calls `responseFailure`. POST goes through the nested `JsonBodyRequest` with method 1. `postJson` and the PUT path use `g_2` with methods 1 and 2. Every request except the PUT assigns `y = new c.b.b.d_2(120000, 1, 1.0f)`, and the GET also sets `u = true`.

The behaviour is acceptable. The problem is that none of it can be read. The overrides `j()`, `k()`, `e()` and `n()` mean nothing unless you already know which base-class hook each one is. Writing to `y` and `u` ties us to field names inside the request class instead of its intended setters. I will map each name to its Volley counterpart:
- `l` becomes `Request` and `g_2` becomes `JsonObjectRequest`.
- `j` becomes `StringRequest`, and `r` becomes `VolleyError`.
- `n.b_2` and `n.a_2` become `Response.Listener` and `Response.ErrorListener`.
- The listener callbacks become `onResponse` and `onErrorResponse`.
- The overrides become `getHeaders`, `getParams`, `deliverResponse` and `parseNetworkResponse`.
- The field writes become `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(true)`.
- The cache lookup becomes `getCache().get(url)` with `.data`.

I am deliberately using the setters rather than keeping direct field access under clearer names. The setters are the supported entry points, and they keep us clear of the request's internal layout.

Some of these need care because getting them wrong either fails to compile or silently changes behaviour. In `JsonBodyRequest`, `k()` returns the constructor's params map even though the field is called `headers`. It has to become `getParams()`, not `getHeaders()`, or the form body would turn into headers. `n()` decodes the body with a charset taken from the response headers. That becomes `HttpHeaderParser.parseCharset(response.headers)`, and the cache metadata comes from `parseCacheHeaders(response)`. Bad encoding and invalid JSON must still produce `Response.error(new ParseError(...))`, not an exception. `deliverResponse` becomes protected, which matches the base class. The logging call `s.b` maps to `VolleyLog.d`.

The GET error path has to keep its order exactly: `hideLoading`, then `responseSuccess` with the cached string or `""`, then `responseFailure`. Callers already rely on both callbacks firing. The retry numbers stay 120000 ms, one retry and a 1.0 multiplier. `setShouldCache(true)` stays only on the GET.

The change spreads beyond this file, because `ResponseCallback.responseFailure` now takes `VolleyError`. Every implementer has to be updated, for example `LoginSuccessHandler`, `DoctorListResponseHandler` and `EditAccountResponseListener`. The upload package needs the same translation:
- `MultipartUploadRequest` moves to `getBody`, `getBodyContentType`, `getHeaders` and `deliverResponse`, with `VolleyLog.e` for logging.
- `FetchErrorListener` and `FetchResponseListener` move to the Volley listener interfaces.
- `FileUploader` sets its retry policy through the setter.

The object-mapper call in `LoginSuccessHandler` uses the same kind of unclear method name, `i`, which should become `readValue`. After that, I still need to search the project for any remaining `c.b.b` references.

Tests should pin down the following:
- `JsonBodyRequest.getParams` returns the map given to the constructor.
- `parseNetworkResponse` returns a successful `JSONObject` for valid UTF-8 JSON, and a `ParseError` for malformed JSON.
- `getHeaders` on each request includes the `User-agent` entry.
- Each built request other than the PUT reports a 120000 ms timeout through its retry policy.
- On a GET failure, `responseSuccess` receives the cached body, or an empty string when there is none, before `responseFailure` receives the same `VolleyError`.